Call sites of the shared design-system components use many different parameter names for the same concept. The toolbar's back control alone appears as showLeftButton, showBackButton and includesBackButton, and buttons use onPressed, onTap or onClick. The component APIs are being unified on one naming scheme, so every caller, including the device settings toolbar, needs to use the consistent names and keep compiling.

The device settings toolbar passes showLeftButton and onLeftButtonPressed to PageTemplateLayoutToolbar. Its save Button takes onPressed and isEnabled. Other screens reach the same toolbar through showBackButton, includesBackButton, onBack, onBackClicked or trailingContent. So the components probably accepted a set of aliases, or each caller drifted on its own. Either way, the naming is now being consolidated on hasNavigationIcon, onNavigationIconClick and actions for the toolbar, and onClick and enabled for Button. I'm only renaming arguments here, not changing behaviour.

The save action must still call viewModel.savePendingChanges(). It should stay enabled only when pendingChangesAvailable is true and the events list is empty. The Tertiary hierarchy, the Action use and isCompact stay as they are. Elsewhere the same sweep touches other renamed parameters: ConfirmLeaveDialog's onStay, PageHeadline's label and supportingText, and LoadingDialog's text. There is little to test beyond compilation. A UI check could confirm that the save button is disabled while events are pending and that back navigation still fires onBackPressed.